Callback methods on the widget watcher's callback interface carry stray numeric suffixes (onDisconnected6, onFrameLoaded2, onStatusLoaded2). Implementers such as this controller must match those names, which are confusing and inconsistent with the listener methods they forward. The names should read naturally without the suffixes.

Today this controller implements WidgetWatcherWrapper.WatcherCallback through onDisconnected6, onFrameLoaded2 and onStatusLoaded2. onDisconnected6 forwards the condition and disconnect info to its listener and drops the stream error. onFrameLoaded2 does nothing. onStatusLoaded2 collects channel names from the status. The suffixes carry no meaning that I can tell. The wrapper's own RWatcherListener methods are already plain onDisconnected and onStatusLoaded, so the callback names look like something that was mistyped. This is a pure rename. The method bodies, including the dropped stream error and the empty frame handler, stay as they are.

The rename has to cover the whole interface. That means the interface declaration in the wrapper, every place the wrapper invokes the callback, this controller, and WidgetUpdater along with its self-call on the disconnect path and the comments that name these methods. The @Override annotations make the compiler flag any implementer I miss. Behaviour doesn't change, so no new test is needed. I'll check that the project compiles and that the disconnect path still reaches the listener with the condition and info.